When a board certification is submitted without a profession selected, the form fails instead of asking for the missing field. It should mark the profession field as required, the way other required fields are flagged, and should not pop up an error dialog. That way the user knows what to fill in.

Today, submitting the register screen with a certifying board and certificate number but no profession gets past the form's own checks. The failure then probably shows up further along, either as an error dialog or as a broken request. The certification number, registration number and license number fields on other credential forms already show "This field is required" and stop the submission. So the profession spinner in RegisterBoardCertificationActivity most likely needs to be counted in the same required-field validation before anything is sent. I'd rather fix it in that validation step than catch the failure later, because then the message sits on the field the user has to change. What exactly currently fails still needs a look.

The test opens the list, adds from it, chooses the American Nurses Credentialing Center and types a number. It leaves the profession empty and taps btnBoardCertification. It should then assert that the required message appears inside spProfessionName and that no DialogFragment is showing. It needs a textsIn-style helper to gather the text under a view. Similar checks in other tests cover DEA, medical licenses and Wanderer certifications.